The storage permission checks in the today-learning fragments compare the result of checkSelfPermission against a bare literal 0. Readers have to know that 0 means "granted", and a comment exists only to explain it. The checks should say what they mean, with no change in behavior.

In TodayLearningDetailFragment's onRequestPermissionsResult, I re-read WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compare the result to 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. TodayLearningCardFragment does the same thing with != 0. The logic is correct, but the magic number is obscure, and the comment only exists to decode it. The clean fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. Then the comment can drop the clause about 0 and keep only the note that we re-check rather than read grantResults.

I'm not switching to grantResults here. That would change behavior, and this is a readability cleanup. Since the constant equals 0, the storage flag and the toast path behave exactly as before in both fragments. Other fragments probably have similar literal checks and are worth a look. A test would only need to confirm that a denied permission still shows the "FlagUp Requires Access to Your Storage." toast.